The welcome loading skeleton still reads its spacing through the old `EverestTheme.spacing()` function with semantic accessors like `section()`, `horizontal()`, `vertical()`, `dividerTop()` and `inline()`. Across the app, screens are moving to the theme's size-based spacing scale: xSmall, small, medium and large. This screen should use that same scale so its spacing follows the shared design tokens and can drop the old semantic accessors. Its layout should stay the same.

Today `WelcomeLoadingComposables` calls `EverestTheme.spacing()` and picks a semantic method at each site. `section()` sets the space after the icon-detail skeletons. `horizontal()` sets the image padding and the row's horizontal padding. `vertical()` sets the row's vertical padding. `dividerTop()` sets the top padding of the first divider. `inline()` sets the width of the trailing spacer. Sibling skeletons are being moved to the property-style scale, and I'll follow the pairing they use. Section maps to `large`, horizontal to `medium`, and inline to `xSmall`. For the two this file alone uses, I choose `vertical()` → `small` and `dividerTop()` → `medium`. Those two are judgment calls, so I still need to check that the token values match the old values.

I keep the structure as it is: `sectionSpace` is still reassigned, the divider still uses it as top padding instead of a separate Spacer, and the weighted Box and shimmer constraints are untouched. This is only a token swap, not a layout change. A shared helper would hide the mapping, so I write the scale names directly at each call site. Other callers of the old accessors probably need the same migration before those can go. A screenshot test of this loading state should show the same paddings and gaps before and after, especially around the divider and the row.